The generated greenDAO classes, including the step-data DAO, reference library types and methods by single-letter or otherwise unclear names under `org.greenrobot.a`. Nobody can tell what those calls do, and they don't line up with the public greenDAO API the project is meant to build against. Each DAO should be expressed in that library's normal, documented types and method names while keeping exactly the same behaviour: same table, same columns and constraints, same binding order and same key handling. The DAO layer then becomes readable, compiles against the standard library, and can be maintained or regenerated with confidence.

Right now `StepDataDao` extends a class called `a_2` with `<StepData, Long>` type parameters. Its property descriptors are of a type `g`. Its constructors take `org.greenrobot.a.d.a_2`, and the table helpers take `org.greenrobot.a.b.a_2` and run SQL through a method named `a`. `bindValues` receives a `c_2`, calls `d()` on it, and then calls `a(index, value)` four times. From the context I can infer the roles: a base DAO, a property, a DAO config, a database, a statement, execSQL, clearBindings and typed binds. The names themselves say none of this, and they are not the identifiers the greenDAO API publishes.

The fix is to move each file onto greenDAO's real types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Every call maps by role. `db.a(sql)` becomes `execSQL`, `d()` becomes `clearBindings`, and each `a(int, x)` becomes the typed bind that matches the argument.

That mapping is where care is needed. The `a` overloads are resolved by argument type, so I have to pick by the getter's type, not by position. `getId()` returns a primitive long and `getMasterId()` an int, so both go to `bindLong`. `getToday()` and `getStep()` are Strings and go to `bindString`. Choosing one bind per column by hand would be easy to get wrong and would silently change the stored types.

I'm deliberately keeping behaviour identical rather than tidying things up. The id stays a primitive long and is always bound, so a 0 id is still written as key 0 instead of being left to AUTOINCREMENT. The comments already call this out, and changing it belongs in a separate, visible decision. TODAY and STEP stay NOT NULL and are bound unconditionally. A null string there probably still fails at bind or insert time, exactly as before. The CREATE and DROP statements, the `"STEP_DATA"` quoting and the property ordinals 0 to 3 stay as they are. The `SQLiteStatement` import is untouched too.

This isn't a one-file job. `ContactsListDao`, `GroupInfoDao` and `MessageRecordDao` need the same import and type replacement, and each of their bind calls must be mapped by value type. ContactsList and GroupInfo have nullable columns whose binds are skipped when the value is null, so the null checks around those binds must survive. In this file, the methods after `bindValues` still need a look: the `SQLiteStatement` overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. They probably also use unclear cursor or statement names that have to be translated. `DaoSession` and `DaoMaster` almost certainly pass the same config and database types around, so they must switch at the same time or the constructors won't match. The build dependency needs to point at the greenDAO artifact that provides these packages.

A test should open a database, create the table with `ifNotExists` both true and false, and insert a `StepData`. It should then load it back and check that today, step and masterId round-trip with matching column offsets. It should also pin down that an entity with id 0 is stored under key 0, and that calling `dropTable` with `ifExists` on a missing table does not throw. The same round-trip check across the other DAOs, including one with null nullable fields, would catch any bind that was mapped to the wrong type.